Several spots in the playback and search code carry casts that add nothing, plus a comment warning that one cast could throw. The noise hides intent and suggests risks that may not exist. I want that clutter gone while the code behaves exactly as before.

In PlayFragment, the online-URL path hands vr.urls to putStringArrayList through an explicit ArrayList<String> cast, with a comment warning that the cast throws if the list is anything else. Dropping the cast compiles only if vr.urls is already declared as ArrayList<String>, so I need to confirm that declaration first. Once it is confirmed, the cast and the warning are both dead weight. In the video sizing code, the width divides the screen width by getCurAspectRatio() after casting the width to float. If that method returns a float, which the fractional ratio 0.5625 in the comment suggests, the division is floating point anyway and the cast changes nothing. I still need to check its return type.

The same cleanup belongs in SearchFragment, where list items are cast to CharSequence and String, and in AutoPlayGallery, which has a redundant VideoCtrlAttribute cast and an unused Video local in onPrepared. A test should pin the sizing: on a 1080-wide screen, ratio 1.0 gives a width of 1080 and ratio 0.5625 gives 1920.